The upload service's remote interface is being redefined, and the service no longer matches it. Callers such as the upload tips dialog need to clear the offline cache through the service's binder. The progress, upload-result and upload-finished notifications also need to reach registered clients under the callback interface's new method names. Otherwise the service will not compile against the interface, and clients will stop getting upload updates.

The service keeps an anonymous binder stub that answers calls such as getTarget() by returning its targetInfo field. Three broadcast loops walk the RemoteCallbackList and call onUploadComplete(savedCount, totalCount), onTarget(targetUrl, targetTitle) and onShareInfo(shareUrl, targetUrl, targetTitle) on each registered callback. The new IUploadService interface is now hand-written and fully synchronous, and the callback interface renames these three methods. The dialog now calls clearOfflineCache() and retryUploadData() on the binder. Because of that, the stub needs a clearOfflineCache() override, and the three broadcast calls need the new names: onProgress, onUploadResult and onUploadFinished. Their arguments stay the same.

The override should delegate to the service's own clearOfflineCache() through UploadSpotService.this. That keeps the cache logic in one place and avoids copying it into the stub. Each broadcast keeps its try/catch per callback, so one dead client does not stop the others. The stub's retry entry point presumably has to follow the restart-to-retry rename as well, so the rest of the stub still needs a check against the interface. A test should bind to the service and call clearOfflineCache() through the binder, checking that the cache empties. It should also confirm that a registered callback receives onProgress, onUploadResult and onUploadFinished with the values the service holds.